The expense sync task still imports the cloud, model and transfer classes from their old `app.`-prefixed packages. It reads the user id through the unclear field `MyApplication.a` and calls the old upload method name. It needs to compile against the relocated cloud layer while its sync behaviour stays the same.

Today `ExpenseSyncTask` imports `app.cloud.CloudSync`, `app.model.InvoiceItem` and `app.transfer.UploadListener`. It sets the row's user through `MyApplication.a` and writes the row with `CloudSync.uploadTable`. These classes now live in the top-level `cloud`, `model` and `transfer` packages. The write entry point there is `saveTable`, and the user id is exposed as `MyApplication.userId`. So this file has to follow those names or it will not build. `app.invoice.SyncHelper` and `app.util.AppUtils` stay where they are.

I keep the control flow exactly as it is. `saveTable` runs first. Only if it returns does `tab.dataManager.markSynced` run, followed by the image uploads. The comment in the try block changes to name `saveTable`. I am not adding a wrapper alias for `uploadTable`, because the sibling item and time tasks switch to `saveTable` as well. The remaining callers in other files probably still need a look.

A test should confirm two things. A thrown save leaves the row unsynced and skips both uploads. A successful save stores `userId` and data type "2".